The Robolectric tests are split across several base classes: AccountTest for account screens, ServicesAppTest for the services home, and StoreTest for the store. These differ mainly in per-test cleanup. Every app test should share one base with the same teardown, so a test's behaviour no longer depends on which module's base it happens to extend.

Today HomeAccountTest extends AccountTest from the auth package. That class is just AppTest plus an @After hook that uses reflection to null Picasso's private "singleton" field, because the app's process is meant to end with each test. Other test classes extend ServicesAppTest or StoreTest instead. Those bases probably carry their own small differences. The result is that whether Picasso's instance survives between tests depends on the package a test lives in, which is fragile. The clean fix is to move that teardown into AppTest itself and delete AccountTest, ServicesAppTest and StoreTest. Keeping a growing chain of subclasses is the alternative I am rejecting.

For this file, that means importing com.galbevio.fixpro.AppTest and extending it directly. signIn() and the other helpers must still resolve, so I need to confirm they live on AppTest or are top-level functions. Whatever ServicesAppTest and StoreTest did also needs a look before it is folded into AppTest. The tests to watch are the drawer log-out and language-switch tests, and they should pass unchanged.